The received-bonus list adapter in the bonus UI package has a name with a "2" suffix that says nothing about what it serves. It should be named after the "my received" message screens it backs, like its siblings, so that readers can find and follow it more easily.

ReceivedBonusAdapter2 drives the received-bonus list, with check boxes for batch read or delete. Its row holder is ReceivedBonusViewHolder2, and the "2" suffix is unclear and tells readers nothing. Several places use it: BonusMsgMyRecFragment, which holds msgAdapter; BonusMsgMyRecListHandler and MessageMyRecListHandler, which call the five-argument constructor; MessageActivity, which holds recBonusAdapter; and MessageHandler, which calls the two-argument one. The send-side MyBonusSendAdapter2 has the same problem, so I rename it too. I name each class after the screen it backs, MessageMyRec and MessageMySend, which lines up with MessageMyRecActivity and MessageMyRecListHandler.

This is a pure rename. It does not touch behaviour, constructors or layouts. In this fragment only the import and the field type change. The adapter's getView checks the view tag with instanceof against the holder class, so the holder rename has to land there in the same step. BonusCheckedListener's field and constructor types need updating as well. Afterwards I should grep the project for any remaining references to the old names. A compile check plus a quick look at the list screens is probably enough to confirm the change.